When a failed response arrives without an error code, the error handling crashes instead of showing a message. This happens in the favourite search screen and in many other screens. The crash comes from the check that treats code "504" as a connection problem. A missing code should be handled like any other non-"504" error, so the user sees a dialog rather than a crash.

In this fragment there are two error paths: the search request, and the one inside the catch block near line 520. Both parse the response object into an IpayError and then call errorResponseObject.getErrorCode().equalsIgnoreCase("504"). If the server's error payload has no error code, Gson probably leaves the field null, and the method call throws a NullPointerException. That happens inside the error handler itself, so the user gets no dialog at all. The fix that fits best is to flip the comparison to "504".equalsIgnoreCase(errorResponseObject.getErrorCode()). A null code then counts as "not 504" and falls through to the existing else branch. That branch already checks getErrorMessage() for null. An explicit null guard would also work, but it adds noise, and the literal-first form keeps the intent on one line.

The same pattern appears in many activities and fragments: ActCashExpenses, ActStandingOrders, AdListFragment, the "335" check in ScheduledPaymentFragment, and others. All of these get the same treatment. Other places probably still need a look. A test should feed an error response with a missing error code and check that no exception is thrown and the else branch runs. It should also feed "504" in any case and check that the connection dialog still appears.